The analyzer that checks memory, architecture, packages, OS and kernel versions, users, groups, swap, kernel parameters, OS patches, daemons and commands reports its outcomes with the bare numbers 1, 2 and 3. A reader has to remember which means passed, failed or undetermined, and a wrong digit would quietly misreport a check. Every outcome should be expressed through the status names the result type already provides, with exactly the same meaning as today. The note on the user-in-group check should also say precisely which outcomes produce its three positional entries.

Each check method in sExecutionAnalyzer ends by calling result.setStatus with a literal. The pattern is consistent: when the exectask result itself failed, or a value cannot be parsed, the code sets 2; a clean match or a satisfied threshold sets 1; a definite negative, such as too little memory, a missing package, a user outside a group or an insufficient kernel parameter, sets 3. The user-in-group check folds this into a ternary, retval ? 1 : 3. Nothing in the file names these numbers, so their meaning lives only in the reader's head.

The need is readability and protection against slips. The result type probably already exposes PASSED, UNKNOWN and FAILED, and I will confirm that their values are 1, 2 and 3 exactly as the literals imply, so this stays a pure renaming. If the values do not line up, the substitution would change what callers see, and I would have to stop and reconsider.

I am substituting the names in place instead of adding small helpers like markPassed or markFailed. Helpers would bundle the trace and error text too, but those messages vary from method to method, and folding them would turn a mechanical change into a behavioural one. A plain replacement keeps every call site readable, and a reviewer can check each one against its literal.

The edge cases are the places where the mapping looks surprising, and I am keeping them unchanged rather than reclassifying them. The memory check's unexpected-pattern branch and the architecture mismatch branch both use 2, so they become UNKNOWN, not FAILED, even though the architecture branch reads like a failure. In verifyPackage, the failed greater-or-equal comparison sets 3 yet returns true. That return value is outside the scope of a naming change, so it only gets FAILED for the status. The ternary in the user-in-group check becomes retval ? Result.PASSED : Result.FAILED. The empty-output kernel parameter path and the NumberFormatException paths for swap and kernel parameters used 2, so they map to UNKNOWN.

The one wording change is the comment in the user-in-group check. It claims that every outcome adds exactly three positional entries, but the early exit when the exectask result fails adds none. I am narrowing the comment so it covers only outcomes after the helper has run, which keeps any positional reader from assuming entries that are not there. No other file needs to change as long as the constants already exist. A search for any remaining setStatus call with a numeric argument in this class is a quick completeness check.

A test should confirm that the constants equal the old literals, PASSED as 1, UNKNOWN as 2 and FAILED as 3, so the wire-level status is unchanged. Then, for representative methods such as memory, swap, kernel parameter, user-in-group and the OS patch check, it should feed canned exectask outputs covering success, a definite negative and an unusable result. It should assert both the returned boolean and the status, including the architecture mismatch reporting UNKNOWN and the user-in-group failure on exec error adding no result entries.